The project dialog controller names its fields with unexplained numeric suffixes: the Gson instance is `gson42` and the parsed stored login is `loginResponse33`. The suffixes carry no meaning and make the field that holds the stored login hard to match with the same field in the other dialog controllers and presenters. The fields should have plain, descriptive names that match across those classes. Behaviour must not change: the stored login is still parsed the same way and the same expiry date is derived from it.

The controller creates one Gson in its constructor. It reads the "LOGIN_RESPONSE" preference into `loginJson`, and only when that value is non-null does it parse it into a LoginUser and set `expiryDate` from `getTokenExpiresDate()`. The same read-and-parse happens again before submitting, and an expired token shows the login dialog instead of sending the request. The logic is fine. The trouble is that the fields are called `gson42` and `loginResponse33`. The numbers mean nothing, and sibling classes use other arbitrary numbers for the same role, so it is hard to tell the classes share a pattern. I'll rename them to `gson` and `loginResponse`, which are what the sibling presenter is moving to as well.

I considered pulling the repeated parse into a shared helper in AppActionHelper, since every class does it twice. I'm holding that back. It would change structure, and some siblings keep the LoginUser in differently named fields (`loginSession`, `loginModel`) that I'm not touching here. A plain rename keeps the work mechanical and easy to review.

Every use has to move with the declarations: the constructor assignment, both `fromJson` calls and both `getTokenExpiresDate` reads. Anything else in the file that references the old names still needs a check, or the build will break. The fields have package visibility, so other classes in the package might reference them; I'll search for those too. The field type does not change, so Gson parsing is unaffected. A test should confirm that with a stored login the expiry date is still populated, and that with none it stays null and submitting still brings up the login dialog.